Nothing tracks app sessions or app launches today, so product analytics can't tell how often or for how long the app is used. Launches should be counted and sessions tracked from application start. Deep link handling should also use the same environment settings the rest of the app uses, not a separate copy.

MainApplication's onCreate builds the tracker, the user session and environmentSettings from the app's settings. Nothing counts launches or reports sessions. The deep link router is created lazily, and inside DeepLinkRouter.create it builds its own EnvironmentSettings. It reads a SharedPreferences file named by a private SETTINGS constant. So there are two instances, and probably two views of the environment if that file and the application's settings differ. I'll have create take environmentSettings as a parameter and pass in the application's instance. The lazy deepLinkRouter is only read after onCreate has assigned environmentSettings, so the lateinit will be set. The local construction, the SETTINGS constant and the Context import can then go.

For sessions, I create an AppPersistentState right after environmentSettings is assigned. I call countLaunch on it, then start a SessionTracker with the tracker, environmentSettings, that state and userSession. The order matters: all of these must already be set when the tracker starts. The launch must be counted before the tracker could read the count. A test should check that one launch raises the persisted count by exactly one. It should also check that the router and the session tracker share the application's EnvironmentSettings instance.